Anvil repairs and combining are broken. Repairing a damaged tool with its material, or merging two copies of a tool, gives the wrong durability. The anvil works from the item's stack-size limit when it should use the item's durability, so repairs restore almost nothing and combined tools come out nearly destroyed. Anvil repair and combining should restore durability correctly again.

In the anvil container, the repair branch computes each step's repair amount as the smaller of the current damage and `getMaxStackSize() / 4`. For a damageable item that limit is probably small, often 1, so the quarter is zero. The code then takes its `repairAmount <= 0` exit, clears the output slot and zeroes the level cost. The combine branch, which adds both items' remaining durability plus a 12% bonus, also uses `getMaxStackSize()` for the maximum. The combined durability and the resulting `newDamage` are therefore wrong, and the clamp to zero does not catch a `newDamage` that comes out too high.

Every one of these reads means maximum durability, so I replace each with `getMaxDamage()`. That covers the initial repair amount, the recomputation inside the material loop, and all four reads in the combine formula. The guard that clears the output when the repair amount is zero stays as is. It should now only fire when the item is genuinely undamaged.

The same two accessors also look swapped elsewhere: in ItemStack's damage and tooltip code, in container merging, in chest fullness checks and in the loot functions. Those spots need the matching correction so that `hasEffect` and `isDamaged` agree with the anvil.

Tests should check three things:
- A tool with a known max damage is repaired by a quarter of that value per material.
- The number of materials consumed is correct.
- Combining two worn tools yields the summed durability plus the 12% bonus, clamped at zero damage.